Signatures from `Authentication.identifyApplyByAKSK(sSK, inputData, method)` do not verify. Prepending "HIK ", the AK and ":" to the result does not make `identifyCheck` accept it. The `method` argument is also ignored. The output should verify for the given data, and `method` should pick the plain or extended form.

Today the wrapper calls `IIIAESUtils.identifyApplyByAKSK(inputData, sSK, null)`. The data goes where the secret key belongs and the key goes where the data belongs. The method slot is always null, which is why the Javadoc says the method argument is not used. The wrapper then drops the first 21 bytes and returns the rest. So its output is built from swapped inputs and can't match what `identifyCheck` expects. I'll pass `sSK`, `inputData` and `method` through in that order. I'll keep the `copyOfRange` at 21, because those 21 bytes are "HIK ", the 16-character AK and ":". The doc comment should say that instead of claiming `method` is unused. A result shorter than 21 bytes still makes `copyOfRange` throw.

The test should rebuild the prefix from the AK and concatenate it with the wrapper's output. With method 0, `identifyCheck` should return "0" for "data" and something else for "other". With method 1, `identifyCheckEx` with a 60 window should return "0".